The car collateral mapper renames server fields as it maps them: id becomes carId, name becomes carName, inspectionReportUrl becomes pdfPath, carImageUrl becomes imagePath. The domain model should keep the server's field names so that the model and the response stay easy to match up.

Right now toCarCollateralData builds a CarCollateralData whose id, name, inspection report URL and car image URL fields carry names different from CarCollateralDataResponse. The doc comment has to spell out two of those renames just so readers can follow them. The other fields (year, engineCapacity, engineCapacityLabel, transmission, fuelType, plateNumber) already match. I want to rename the model's parameters to id, name, inspectionReportUrl and carImageUrl and keep orNull on every field. I considered leaving the model alone and only documenting the renames better, but that keeps the mismatch in place. The same alignment is happening in the financing mapper, so this fits with it.

Renaming the model properties breaks every caller that reads carId, carName, pdfPath or imagePath. Those still need a look and an update, probably in UI or adapter code. The doc comment should shrink to just the orNull note. A test should pin down that each response field lands in the matching model field, and that null inputs come through orNull unchanged.